When the previous diary screen is reopened, it can keep paging and chart state from the last visit. The month, year, report page and chart setup should start fresh every time. Page arrows should also appear only when paging makes sense.

In the setup path that reloads dryEyeScoreList for the current month, I reset reportDuration and previousReportDuration to 0 and select the one-month button. Other state is not reset there: currentReportPage, initialiseChart, selectedMonth and selectedYear. These are probably fields that outlive the view when the fragment is reused, so the chart can open on an old page or month while the data is for the current month. So I reset all four right where the durations are reset: page 1, initialiseChart true, and month and year from Calendar.getInstance(). I do this before setUpListener and setUpContent, which should see fresh state.

The method that re-enables previousPage and nextPage sets alpha 1 and enabled true on both, with nothing else. That leaves arrows active even when there is nothing to page to. Calling checkPageControlVisibility at the end lets the existing rule decide which arrows show. That check still needs a look to confirm it works from the fields just reset. A test should leave the screen on a later page or month, reopen it, and confirm page 1 and the current month. It should also confirm the arrow states after the enable step runs.